The selection-removal code in the photo manager casts a value that is already an int and carries a comment built around that cast, which misleads readers about why the right `remove` overload runs. Nearby Base64 calls pass a bare 0 for their flags. The code should read plainly, with behavior unchanged.

The loop walks `selectedIds` from the last entry back to the first. For each entry whose value is true, it calls `mediaList.remove` with the key cast to int. Because `keyAt` already returns an int, the cast does nothing. The comment says the cast is what picks `remove(int index)` over `remove(Object)`, which wrongly suggests that dropping it would change the overload. The call resolves to the index form anyway, since a primitive int argument matches `remove(int)` exactly. That holds even if the list's element type were Integer. So I will drop the cast and reword the comment to say the int comes from `keyAt`. I will keep the example: keys are ascending, so with [a,b,c,d] and positions 1 and 3 selected, index 3 is removed first and then index 1, leaving [a,c].

While I'm tidying, the Base64 encode and decode calls elsewhere pass a literal 0 for flags. `Base64.DEFAULT` probably has that same value, so naming it changes no output and makes the calls easier to read. A test should pin down that removing positions 1 and 3 from [a,b,c,d] leaves [a,c]. It should also check that the key strings encode and decode to the same bytes as before.